Two problems in the profile settings account screen. First, when I pick a country from the fetched list, the Save button stays disabled, so the new country can't be saved unless I also edit some other field. Picking a country should count as a change and enable Save. Second, if I enter a new password but the save is refused because the email address is invalid, the new password never goes out once I fix the email and save again. The password I typed should be sent with the save that actually goes through.

In the country dropdown's onItemClick, the handler matches the picked name against finalCountries and stores the match in ProfileSettingsFragment.getInstance().generalData. It never touches buttonSave. The comment even says picking a country "leaves Save as it is", so a disabled Save stays disabled. The fix is to enable it inside the match branch, the same way the screen presumably enables it for other edits: if buttonSave is not enabled, give it the blue_btn_selector background and call setEnabled(true). It belongs inside the branch so that text which matches no country does not enable Save. The save path then reads the country from generalData, which the handler already sets.

The password bug comes from ordering. In the save click handler, once the confirmation matches, the code records the password straight away: if the text isn't the six-dot placeholder and differs from oldPassword, it sets oldPassword and updateModel.NewPassword. Only after that does it check the email. If the email is refused, oldPassword already holds the new text. On the next attempt the "differs from oldPassword" test fails, NewPassword is not set, and the password is never sent. I don't want to roll oldPassword back on the error path. Moving the whole password block inside the else branch of the email check is simpler: nothing is recorded until every check before the request has passed. The comments about "......" and oldPassword move with it unchanged. Later failures inside the try, such as a server error, could still leave oldPassword ahead of the server. Those probably need a separate look.

A test should confirm that Save starts disabled, picking "Canada" enables it, and saving stores the country code. It should also type a new password, get refused with "Email address is invalid.", fix the email, save again, and check that the server now holds the new password.